The network-connectivity check in OkSpinManager copies each network array into a second local variable that only serves as an alias, and then indexes that alias. This makes the method harder to read. Remove the redundant aliases without changing what the check reports.

On Lollipop and above, the connectivity check takes `manager.getAllNetworks()` into `networks` and immediately aliases it as `networkList`. The loop then reads from the alias while the bound comes from `networks.length`. The older branch does the same thing: `networkInfos` is aliased as `infoList`. The aliases point to the same arrays and are never reassigned, so they do no work. They also make a reader wonder whether two different arrays are involved. I am dropping the aliases and indexing `networks` and `networkInfos` directly.

I am keeping the indexed loops and the count variables rather than switching to enhanced for-loops. That keeps this change purely a naming cleanup. The VPN skip, the null check on `ni`, the CONNECTED state test and the early `return false` when `networkInfos` is empty are all left as they are. Behaviour should be identical. A test should confirm that a connected non-VPN network still returns true, that a network list containing only a VPN does not count as connected, and that the pre-Lollipop path still returns true for a connected entry.